When a downloaded image (.jpg, .png, .jim, .pim) cannot be decoded, saving it fails with an exception instead of a normal "not saved" outcome. The download input stream is also left open. Undecodable images should be handled quietly, with the partial file removed and the streams released.

In the image branch, the code opens the connection's input stream, decodes it with BitmapFactory.decodeStream, optionally resizes, and then calls bm.compress into os. decodeStream returns null for data it cannot decode. When that happens, compress throws a NullPointerException, and the current comment relies on the catch block to delete the file. Using an exception for an expected bad-data case is fragile. It probably also skips os.close(), because that call comes after compress. The input stream ins is never closed in this branch either.

I'll close ins right after decoding. The bitmap is fully in memory by then, so the resize step doesn't need the stream. bitmap_saved becomes false when bm is null, and os is still closed. I still need to check that the code after this branch actually deletes the file when bitmap_saved is false, and that the resize path can't dereference a null bm first. A test should feed undecodable bytes and assert that no exception escapes, nothing is reported as saved, and no file is left behind.